The insurance detail observer wrapper is still written against the old lifecycle observer, function and function-adapter types. The rest of the app now uses the lifecycle and Kotlin runtime types in the form this build exposes, so this wrapper no longer lines up with them. It should build against those types, still pass each observed value to the wrapped callback, and stay equal to any wrapper around the same callback.

Right now LambdaObserverWrapper implements Observer and FunctionAdapter, holds a Function1, returns it from getFunctionDelegate, forwards onChanged to invoke, and in equals compares delegates with Intrinsics.areEqual. The sibling wrappers, LambdaObserver in customer edit and LiveDataObserverWrapper in search brand, are moving to the same runtime types: i0_2 for the observer, f_2 for the function adapter, l_2 for the one-argument function, bf.a_2 for the function type and k_2.b for the null-aware equality check. If this class stays on the old names it probably won't compile with them, or it won't be the observer the lifecycle code calls. I'll follow the same mapping as the siblings, so all three wrappers stay alike and none of them gets its own adapter.

The callback is now exposed through a() rather than getFunctionDelegate, and values arrive through b(Object) rather than onChanged. The equals logic keeps its shape: the other object must be both the observer and the adapter type, and then the two wrapped functions are compared. Other places that still use the old names need a look, as other fragments are moving the same way. A test should check three things. A value passed to b reaches the InsuranceInfoObserver. Two wrappers around the same callback are equal. An object that implements only one of the two interfaces is not equal.